Several problems in the Allw camera protocol class need fixing. Connecting reports success whenever the search returned a UID, even if the device never confirmed the connection. Changing work mode while auto capture runs re-sends a capture instead of stopping it. A download path leaves its HTTP response unclosed.

The connect routine sets the device on rpTools and then returns whether `uid` is non-empty. That ignores `isConnect`, which is probably set when a 12289 callback arrives during the connect wait. So a device that is found but never connects still counts as connected. I want the return value to be `isConnect` itself. In `setWorkMode`, when `autoCaptureWorking` is set, the code calls `capture(autoCaptureWorking, mode)`. That is effectively another start capture with the new mode, sent before the 1613 mode change. The intent is to stop auto capture first, so I'll call `capture(false, curWorkMode)` and stop it in the mode it is actually running in.

In the download function, `response` is never closed. I'll close it in the `finally` next to the stream closes, and again before the fall-through `return null`. I still need to check that closing twice on the success path is harmless, or that the finally path returns early.

Tests should cover three things. Connect must return false when the UID is found but no callback arrives. A mode change during auto capture must send a stop before the mode change. The response must be closed on both paths.